The sold-out screens do not bind their views reliably. In the sold-out list, the ids used to bind views disagree with the ids the activity declares: the refresh layout, the search view and the empty view are bound under different names. The sold-out reason and result screens bind through a helper whose purpose is unclear. Every bound view in these screens should resolve through the standard required-view lookup, with ids that match across the activity, its binding and its layouts. A missing or wrongly typed view should then fail clearly, naming the field.

Right now SoldOutListActivity_ViewBinding fills most fields through `Utils.b(source, id, description, Class)`, a helper whose name tells me nothing. Only `remind`, `not_remind` and `view_empty` go through `findRequiredView`, because they are plain `View`s and need no cast. The ids also do not line up. The binding looks up `mRefreshLayout` under `R.id.smartRefreshLayout`, but the activity declares it with `@BindView(R.id.refresh_layout)`. The search view is `R.id.search` in the activity and `R.id.searchView` in the binding. The empty view is `R.id.empty_view` in one and `R.id.view_empty` in the other. With the names this far apart, at least one side must be looking for a view the layout does not contain.

I will settle on one set of names, `searchView`, `view_empty` and `mRefreshLayout`, and use it in both the `@BindView` annotations and the binding class. Every typed field will go through `Utils.findRequiredViewAsType`, which is the usual Butter Knife helper that throws if the id is missing or the view has the wrong class. The three-argument `findRequiredView` calls stay as they are. I am not renaming the fields, so the activity code keeps compiling. The same helper swap applies to `body` in SoldOutReasonActivity_ViewBinding and SoldOutResultActivity_ViewBinding. Because the ids change, the layout XML probably needs its ids renamed too. That still needs a look, as do the result screen's `titleView` and `msgView` lookups and the new `item_pick_article` row layout the list adapters use. The `time` field is bound through `butterknife.R.id.time`, unlike its neighbours. I am not touching it here, but it deserves a separate look.

To check this, I would inflate each of the three activities, confirm every bound field is non-null and has the declared type, and confirm that a missing id throws with the `field '...'` description in the message.